Null checks in MatchClickListener and similar classes go through an unclear helper, `qf.i_2`, whose methods `f`, `e` and `a` reveal nothing about what they check. They should use the standard Kotlin runtime intrinsics, so readers can see that these are parameter null checks and equality tests.

Right now MatchClickListener's onClick calls `i_2.f` on the captured match and on the private profile message. It does this before it builds the Intent for MatchesActivity with the clear-top and new-task flags. Across the project `f` is used as a parameter null check, `e` as an expression-value null check and `a` as a null-aware equality. The cryptic class name hides that meaning. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll call those directly. I won't keep the helper and rename its methods, because that would only add a second name for the same thing.

The argument names, such as "$item" and "$privateProfileMessage", stay exactly as they are, so any null-failure messages should still name the same fields. The swap has to be made consistently everywhere `qf.i_2` is imported. That includes MatchesAdapter's diff callback, where `areEqual` stands in for `a`, and the various back and dialog listeners. I probably also need to make sure the Kotlin stdlib is on the compile classpath. A test should pin down that a null match or message still fails before any Intent is created, and that a valid click still starts MatchesActivity with the same flags and extras.